Today any connected client can send its copy of the saved map variables to the server, and the server simply takes it, overwriting the shared saved data. Only a client whose player is an operator should be able to change the saved data on the server; other clients' sync requests should leave it untouched.

In the message handler for saved data, when the reception side is the server, the code calls syncData with the message and the sender's world without regard to who the sender is. The client-bound path, which syncs into the local player's world, is fine as it stands. The server branch needs a permission gate on the sender. I'll keep the existing enqueueWork structure and only wrap the server-side syncData in a check on the sender, using func_211513_k with level 2. The name is unclear, but it probably tests whether the player has at least that permission level. A request from anyone else is silently dropped, and the packet is still marked handled.

The test should pin down both outcomes. First, a non-operator client changes accessoriesCount and syncs. The server's MapVariables must be the same instance as before, and its count must be unchanged. Then the player is registered as an operator at level 2 through the server's ops map in the test body, and the same sync should replace the server's data as before. I'll need to check that the test server supports that ops map.